Image loading across the order and payment screens goes through an unclearly named helper (g_2.a().a(...)), which is hard to read and maintain. These calls should use the image library's own readable public API instead. The order-submit screen's error reporting should also match the shared error-message contract the other screens use.

Today, every screen that shows a picture imports com.a.a.b.g_2 and calls g_2.a().a(url, view, ImageOptions.defaultImageOptions()). The name says nothing about what it does. In USubmitOrderActivity, the pay-type row binding does this for items.get(i).icon. I want each call to become ImageLoader.getInstance().displayImage with the same url, view and options. That keeps behaviour the same and makes the call readable. The other adapters and activities (refund details, payment, product and order adapters, the attribute dialog and its click listener) get the same swap so nothing still depends on g_2. I also need to check the files not listed here.

USubmitOrderActivity also implements showContactNone, which forwards to showErrorMessage. I am renaming this to an override of showErrorMessage that calls super.showToast. Calling showErrorMessage from inside itself would recurse forever, so it has to go to showToast. UOrderRefundDetailsActivity moves to super.showToast the same way. The view interface and its presenter probably have to declare and call showErrorMessage instead of showContactNone, and that still needs a look. A test should check that an error message shows a toast and that images still load through the default options.